The analytics helper keeps a cached static field for the INTERNET permission result that has exactly the same name as the private method that computes it, hasInternetPermission. The field holds an int status, yet its name sounds like a boolean. It is also compared against a bare 0 that only someone who knows Android's permission codes would read as "granted". This makes the guards in the tracking methods hard to read and easy to get wrong. I want the cached state and the check to be clearly distinguishable, and the "granted" meaning to be explicit, with no change in behaviour.

Right now the class has a static int hasInternetPermission, which starts at 1 to mean "not checked yet" and otherwise holds the result of PackageManager.checkPermission. It also has a private static method with the same name that fills the field on first call and returns whether the value equals 0. Java allows a field and a method to share a name, but the result reads badly. trackActivityRetainNonConfigurationInstance, trackEvent, setCustomDimension and trackView all test the field with "!= 0", while setContext and trackActivityStart call the method. A reader can easily confuse the two, and nothing says that 0 means granted.

I'll rename the field to internetPermission, which describes what it holds: a permission status, not a yes/no answer. The method keeps its name because its boolean name fits what it returns. Everywhere the code means "granted", I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs an import of android.content.pm.PackageManager. The sentinel 1 stays as it is. I considered switching to a Boolean or a separate "checked" flag. That would touch more logic for no gain, and the comment above the field already documents what 1 means. The value of PERMISSION_GRANTED is 0, so every comparison keeps its current meaning.

Behaviour must not change. trackEvent and the other readers still depend only on the cached value and never run the check themselves, as the comment in trackEvent notes, so they still do nothing until setContext or trackActivityStart has run. A quick grep is needed to confirm nothing else in the class refers to the old field name. A test should check three things: events are dropped before any context is set, they are sent once the permission is granted, and they stay dropped when checkPermission returns a denied result.